The camera preview sometimes shows the wrong MJPEG frame, or drops one as undecodable, because a newer frame can overwrite the shared frame data before the UI thread handles the earlier frame's message. Each message should decode exactly the frame it was sent for, so the preview stays correct.

Right now callBackVideoData runs off the UI thread. For MJPEG it sets issave, sets msg.what to 2 and sends the message. The handler's case 2 then decodes whatever videodata and videoDataLen hold at that moment. If a second frame arrives first, the handler decodes the newer bytes and length, and a frame is skipped or mismatched. Locking the fields would stall the callback. Queueing frames adds machinery. The Message already has obj and arg1, so I attach videobuf and len to the message and have case 2 decode from msg.obj and msg.arg1.

The fields stay, and their comment needs to say the JPEG path no longer reads them. I still need to check whether the native side reuses videobuf between callbacks. If it does, a copy is needed before sending. The null-bitmap check and its early return stay as they are. A test should post two distinct JPEG frames back to back before the handler runs and check that each message decodes to its own image.